The purchase-controller callback and the code around it call fragment methods through terse one-letter names like i() and m(). The comments echo those names too. That makes the lifecycle and activity checks hard to read or verify. The code should read in the standard support-library fragment vocabulary, behaving exactly as it does now, so maintainers can follow it.

Today onPurchaseControllerReady drops the result when the fragment reference is gone, when fragment.i() is null, or when the application reference is collected. Otherwise it stores the controller. When the status is successful and not purchased, it creates the ad proxy once from fragment.i(), starts it, and calls onResume only if fragment.m() is true. In every other case it clears adManager. It then calls hideProgress, and the comment says this balances a showProgress call in o(). These single letters are the support Fragment's getActivity(), isResumed() and onResume(). Nothing in this class explains that, so I am renaming the calls and the comments here. I am not adding helper wrappers, because the standard names already say what is meant.

The same renaming applies wherever these fragments appear. MainMenuFragment needs onActivityCreated, onCreateView, setRetainInstance and getFragmentManager().findFragmentByTag. The click listeners need startActivity, and the loader calls need getSupportLoaderManager with restartLoader or initLoader. The dialogs need onCreateDialog and dismiss. These must keep overriding the real framework methods. The null checks and branch conditions stay exactly as they are. A test should confirm that the callback still ignores a detached fragment, builds adManager only once, resumes it only when the fragment is resumed, and calls hideProgress once per callback that is not dropped.